The generated protobuf message classes in this package each use their own names for the same runtime pieces. ImageRetrieverConfig uses ProtoMessageView, MessageOperation, MessageParser and DefaultInstanceParser, while sibling classes use ProtoMessageOrBuilder or aign, ProtoParser or aigt, and other variants. The same concepts should carry one consistent set of names across all these messages, matching the standard protobuf interfaces where possible. That keeps the classes readable and interchangeable, and lets them compile against a single shared runtime vocabulary.

Right now ImageRetrieverConfig extends ProtoMessage and implements ProtoMessageView. Its dynamicMethod takes a MessageOperation and seeds a local from MessageOperation.GET_MEMOIZED_IS_INITIALIZED. In the ordinal-6 branch it lazily builds a MessageParser. That branch uses double-checked locking on the class, a volatile static PARSER, and a DefaultInstanceParser wrapping DEFAULT_INSTANCE. Other messages do the same job under different names. Some use ProtoParser and ProtoMethod, and others use short names like aigt, aiex and aier. So nothing is wrong in behavior. The problem is that one concept is spelled several ways. I am aligning everything on one vocabulary. For the builder-or-view interface and the parser I use com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, imported explicitly. For the method-selector enum I use MethodToInvoke, and for the lazily created parser DefaultInstanceBasedParser. I could have picked one of the existing local names, but the standard protobuf ones say more.

Only type names move. The switch on method.ordinal(), the case numbers, and the locking pattern stay as they are. So the returned objects stay the same, as long as MethodToInvoke keeps the same constant order as the enums it replaces. I probably need to check that ordering, because ordinal-based dispatch would break quietly if it differed. The same renaming has to reach every sibling message, plus any remaining references to the old type names. A test should build each message, ask dynamicMethod for case 6 twice, and check that the same non-null Parser comes back both times. It should also check that case 3 returns a fresh instance.